The instrumented UI tests for lists and home each keep their own private copies of the same backend helpers: posting JSON through the app's HTTP client, uploading an image and pulling out its name, and walking a merchant through sign-up, the three profile steps and approval. The copies have already drifted, with different form fields and different failure messages. Also, the bank-accounts test opens that screen by calling the activity's menu handler with a hand-built menu model rather than tapping the app bar menu. I want one shared set of helpers, and tests that reach screens the way a user does.

Right now the lists test has three private HTTP helpers. `post` sends JSON to the test backend through `RequestSender.RequestSenderLoader.instance.client`. `upload` sends a small JPEG as multipart under the form field "identification" and cuts `imageName` out of the reply. `call` runs a request and throws `IllegalStateException` carrying the whole body unless the body contains `"success":true`. `merchant` uses them to add an account, sign in, post profile steps 1 to 3 (step 3 uploads three images), approve the profile, add and approve an IBAN, and create a gateway. The home test has its own `upload`, which uses the field "logo", and its own `post`, which throws "refused: " plus the path and returns the answer because the purchase-token helper reads it. So the same plumbing lives in two places, with small differences nobody chose on purpose.

The reason to act now is that every new screen test would copy these helpers again. The HTTP setup, the image bytes and the success check belong next to the backend and sign-in support the tests already share through `AppHost` (`AppHost.backend`, `AppHost.signIn`, `AppHost.settle`). I plan to move `post` and `upload` there. `upload` will take the form field name, since the two tests send different ones. I will also add one call that produces a signed-in merchant with an approved profile, because that whole sequence is generic. The IBAN and gateway setup stays in the lists test, because it is specific to these lists. The home test imports `post`, `upload` and `find` statically and keeps most of its call sites. The lists test calls them as `AppHost.post` and so on.

I could extract only the HTTP plumbing and leave the profile steps inline in `merchant`. But the step payloads and the approval call are exactly what a second test would copy next. The home test still posts steps itself, probably because it stops partway or checks steps in between, so it keeps its own calls and uses only the shared `post` and `upload`.

For the accounts screen, `openAccounts` currently calls `activity.onMenuItemClick(new MenuModel(MenuModel.Action.ACCOUNT_MANAGER))`. That skips the app bar menu completely. If the menu entry were missing or wired to the wrong action, the test would still pass. I would rather open the app bar menu through a shared helper and click the entry labelled "حساب‌های بانکی" with the test's `clickText`. That drops the `MenuModel` import, and `RequestSender` and okhttp leave this file too.

Edge cases. The label contains a zero-width non-joiner, so the text I match must be exactly the string the app shows, or the click finds nothing. The menu has to be open and laid out before `clickText` searches it, which the shared helper needs to handle; `AppHost.settle()` after the click is still needed. The shared `post` has to keep the `"success":true` check so that setup fails loudly. It should also return the body, so the home test's purchase token still works. Its error message should carry both the path and the body, so neither test loses information. The shared upload with the "identification" field must give the same image name as the old one, because step 3 depends on it.

The tests themselves should still cover what they did before: filters and account forms refuse the inputs the code checks, and the merchant fixture ends approved with an approved IBAN and a gateway. The new part is that opening the accounts screen now proves the app bar menu entry really leads to `ManageAccountsFragment`.